In connectToServer, the locals holding the server host and port are written in upper-snake-case, so they look like constants even though the host is reassigned per region. Give them ordinary local-variable names so readers don't mistake them for fixed values. Connection behaviour should stay exactly the same.

connectToServer declares SERVER_ADDRESS and SERVER_PORT as plain locals. It starts from the default host and port 25565. It overwrites the address when region is "EU" or "TEST", then builds a ServerData from address plus ":" plus port. It passes that to GuiConnecting with a new GuiMainMenu as the return screen. The all-caps style signals a static final constant, but the address is mutated, which misleads anyone reading the region branches. I could instead hoist them to real constants, but the address varies by region, so a constant does not fit. Renaming to serverAddress and serverPort in camelCase is the honest fix.

This is purely a rename. The host strings, the port, the region checks and the connect call stay as they are. Every use inside the method must be updated together, including the ServerData concatenation. The existing comment about EU and TEST only swapping the host still holds. A test, if any, would only pin the string handed to ServerData for each region. That string should still be the matching host followed by ":25565".